The chat input view reacts to the keyboard on every global layout pass, not only when the keyboard actually appears or disappears. Each pass re-runs the keyboard handling: it scrolls the message list to the bottom and writes the keyboard height to preferences again, even when nothing has changed. Its layout listener is also registered once at construction and never removed, so it outlives the view's time in a window. The keyboard handling should run once per show/hide change, and the listener should only be active while the view is attached.

Right now the constructor registers a KeyboardLayoutListener on the view tree observer as soon as the view is built. On each global layout it measures keyboardHeight, sets visible to false when the absolute height is at most screenHeight / 5, and then always stores that in keyboardVisible and calls applyKeyboardState. When the keyboard is shown, applyKeyboardState scrolls msgRecyclerView to the last item, calls showSendButton, and writes the height with PreferenceUtil.putInt under "column_name". So every unrelated layout pass (text changes, list updates) repeats the scroll and the preference write.

The fix for the repetition is to compare the newly computed visibility with the stored keyboardVisible and return early when they match, so applyKeyboardState runs only on a transition. I prefer this to guarding inside applyKeyboardState, because the listener is where the state is tracked. One consequence I accept: the preference now holds the height measured when the keyboard appeared, not a later re-measurement while it stays open. I need to update the comments in both places so they say this. There is also an edge case at first layout. keyboardVisible probably starts false, so a hidden keyboard on first layout changes nothing, which seems right.

For the lifecycle, I keep building the listener in the constructor and store it in a field, keyboardListener. That field needs declaring in the class, probably alongside the others. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling the super method first on attach and last on detach. Removing by the same instance matters, so a lambda or a new instance at attach time would not work. Re-attaching then adds the same listener back cleanly. keyboardVisible is kept across detach, which I think is acceptable.

A test should check that a series of layout passes with the same keyboard height scrolls and writes the preference once. It should also check that a hide followed by a show triggers the handling again. After detach, layout passes should not invoke the listener.